On the company info screen, tapping location after granting permission crashes the app when the risk report has no explore date set yet. The map screen should open anyway, using today's date as the explore date until one is set, so users can pick a location before filling in the date.

Right now `location()` requests location permission and then launches `LocationMapActivity.newIntent` with `vm.riskInsRiskReportVo!!.riskReportMainVo?.exploreDate!!`. The trailing `!!` throws whenever `riskReportMainVo` is null or its `exploreDate` is null. A freshly started report probably has no explore date yet, so the crash hits exactly when a user sets the location first. The comment above the call says the date must be non-null, but nothing in this flow guarantees that.

I could block the action and toast the user to set a date first. That adds friction, though, and the map only needs some date to work with. Instead I'll fall back to `getCurrentDate()` from the common package and import it. I should check that its return type and format match what `newIntent` expects for `exploreDate`. I'm leaving the outer `riskInsRiskReportVo!!` as it is. I'll also update the comment to describe the fallback. A test should launch the map with a null `exploreDate` and confirm it receives today's date, and confirm an existing date is still passed through unchanged.